Stepping through the helper wizard in our Robolectric tests is duplicated. Tapping Next (save, wait for the "Please wait..." snackbar to go away, then follow to the next step) is written out separately in the shared driver's helper registration, in the register-helper test and in the edit-helper test. The "is this box ticked" check is also copied between the two tests, and each copy takes different arguments. I want one shared way to advance a step and to check ticked boxes, used by all three places. The behaviour of every test must stay as it is.

Right now `AppDriver.registerHelper` defines a local `BiFunction` lambda called `next`. It clicks `R.id.buttonSubmit`, calls `waitForSnackbar`, runs `idleFor(5000)` and then returns `follow(step, nextStep)`. The method calls it through `next.apply` six times to move between the seven steps and once more to land on `workDoneActivity`. `RegisterHelperTest` and `EditHelperTest` each have their own private static `next` with the same four calls. Each also has a private `checked` helper. The register test's version takes varargs ids and returns false at the first unticked `CompoundButton`. The edit test's version takes a single id.

The problem is plain duplication. Each test needs the same wizard navigation as the driver, and the driver's copy is locked inside a lambda that nothing else can reach. If the snackbar wait or the idle time ever changes, three copies have to be kept in step. The two `checked` helpers have already drifted apart in signature.

One option is to leave the lambda in place and only delete the tests' copies, but they cannot reach it. Making it a static `BiFunction` field would work, but callers would still have to write `.apply`, which reads worse than a method call. So I'll lift it into a package-level static method `next(Activity, Class<? extends Activity>)` on `AppDriver`. The body stays the same: same click, same snackbar wait, same 5000 idle, same follow. `registerHelper` then calls it directly. The `java.util.function.BiFunction` import is no longer needed. `BooleanSupplier` is still imported and probably still used elsewhere in the file, so I leave it alone.

For `checked`, I'll take the varargs form from the register test, since it covers the single-id case too. A call like `checked(step, id)` from the edit test compiles unchanged against `int...`, and with one id the loop gives the same result as the old single check. An empty argument list would return true. That only matters if someone calls it that way, and neither test does today as far as I know, though that is worth a quick check. `AppDriver` needs the `android.widget.CompoundButton` import. Both test classes drop their private copies and their now-unused `CompoundButton` imports. They probably already bring in `AppDriver`'s helpers through a static import, since they call `click` and `follow` unqualified, but I should confirm that `next` and `checked` resolve after the private versions are gone. I should also make sure neither test still has something else named `next`.

No new test is needed because this is a pure refactor. The check is that `RegisterHelperTest` and `EditHelperTest` still pass as they are. The registration path through `registerHelper` should still end on `workDoneActivity`, and the helper id read from shared preferences should be unchanged, which any test built on `registerHelper` already covers.